Several screens, including WebPrivacyActivity's teardown in onDestroy, use a cryptically named helper `zn.a` to do "cast or null" conversions on views, layout params, tags and intent extras. Readers cannot tell what it does without digging in. We want these call sites to use a clearly named, shared class-cast utility so the code reads plainly and behaves the same.

In onDestroy, WebPrivacyActivity takes webView.getParent() and passes it with ViewGroup.class to zn.a. It removes the web view only when the result is non-null. The name zn.a says nothing about its purpose. The comment elsewhere, noting that "zn.a yields null when the params are not margin params", shows that it returns the object cast to the type, or null when the type does not match. The base library already has ClassCastUtils.cast, whose name states that intent. So I switch the import and the call rather than adding a local instanceof check in each place. That keeps one shared helper and makes the same swap across the other activities and adapters.

The edge cases that matter are a null parent and a parent that is not a ViewGroup. In both, removeView must be skipped. I should check that ClassCastUtils.cast returns null in those cases and does not throw. Once nothing in the file uses the zn import, I drop it. A test should pin down that a detached webView survives onDestroy without throwing.